On the contact list, if I ask to delete a contact and rotate the phone while the "Delete this contact?" confirmation is open, the dialog that comes back after the rotation no longer works as it should. It can lose its message, and confirming it may not delete anything. The confirmation should come back unchanged after a rotation, and pressing its positive button should still delete the contact. A test should guard this.

The delete confirmation is a DialogFragment, shown under the tag "tag_delete_confirmation_dialog". On rotation the system rebuilds it with the no-argument constructor, so anything set on the instance beforehand is gone. Its messageResId is only set from outside, and nothing restores it. A dialog rebuilt after rotation therefore probably has no message. In ConfirmationDialogFragment I save messageResId in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Another option is a fragment arguments bundle, and I may switch to that later. Saving state is the smaller change and leaves the call sites alone.

To cover this in MainActivityTest, the test needs the ActivityController and not just the activity, because only the controller can recreate it. So openList keeps the controller in a lateinit field and takes the activity from it. Existing tests carry on using the returned activity as before.

The new test opens the list with four rows and asks to delete row 1 through askDelete. Then it calls controller.recreate() and finds the fragment by its tag on the new activity's supportFragmentManager. It checks that the message view reads "Delete this contact?". It presses BUTTON_POSITIVE and waits until TestSim.names(SECOND) equals listOf("Bob"). This pins two things: the text survives the rebuild, and the rebuilt dialog's confirm still reaches the delete path. It still needs a look whether the positive-button callback is wired in a way that survives the new activity.